In the compare-trend chart, days where every value is the same lose their icons and labels, and they also put the curve point at a wrong height. Both areas show this for every temperature-based compare type. Also, the temperature-difference type can show a negative difference, and the point for that type is placed on the signed value. A day with a missing weather list, or a null entry in it, can crash the view. Each day that has data should always show its icon and text. A flat range should sit on the bottom line. Differences should be shown as magnitudes, and missing data should count as "no data".

In the per-day loop, each temperature-based compare type (WEATHER_ALL, DAY_WEATHER, NIGHT_WEATHER, TEMPERATURE_FEEL, DAY_TEMPERATURE_FEEL, NIGHT_TEMPERATURE_FEEL, TEMPERATURE_DIFFERENCE) branches on whether maxValue equals minValue. The assignments to area1Icons/area1Texts, and the matching area2 arrays, sit inside the else branch with the scaling formula. So when the range is flat, the day gets a y value but no icon and no text. The y value is also wrong. Points are measured in pixels, with 0 at the bottom label and 4 * ROW_HEIGHT at the top. Setting area1Points[i][1] = minValue mixes a data value into that pixel space. A flat min of, say, 20° puts the point 20 pixels up, and a negative one puts it below the chart.

The fix has two parts. In the flat case the y value becomes 0, so the point sits on the bottom label like any other minimum value. The icon and text assignments move out of the if/else, so they run whatever the range is. I prefer this to copying them into the flat branch: the icon and text depend only on the weather record, not on scaling, so they belong after the branch. The same change goes into the area1 block and the area2 block, which mirror each other.

TEMPERATURE_DIFFERENCE needs extra care. Today `value` is dayTemperature - nightTemperature, declared inside the else. That means it is out of scope once the text moves out, so the declaration has to move above the branch. The icon already uses Math.abs of the difference, while the point and text use the signed value. I will make value Math.abs(dayTemperature - nightTemperature) so that point, text and icon all agree. That probably matches how maxValue/minValue are computed for this type. I need to check that the min/max routine further down uses the absolute difference too. If it does not, scaled points could land outside 0..4 rows.

Null handling: the day loop reads dailyWeather.getWeatherList() and checks length != 2 without a null check, so a null list throws. I will guard it together with the length check, so both areas go through setArea1PointNoData/setArea2PointNoData. In the min/max pass, the loop over pairs calls pair.getWeather() without checking pair itself. A null pair should just be skipped, like the existing weather == null case. I have not checked here whether the main plotting loop also reads a null entry from a two-element list. That path should be looked at separately, because skipping a null only in the min/max pass does not protect it.

The wind and other non-temperature branches follow later in the same loop. I am leaving them alone, because the flat-range pattern I am fixing appears only in the temperature branches. The TrendCurveView drawing code should handle a y of 0 as the bottom row, since 0 is already what the formula gives for the minimum value.

Tests should pin down several cases. For every temperature type in both areas, a data set where all values are equal should give y 0 with non-null icon and text. Day and night temperatures with night higher should give a positive difference text and a point inside the range. A day whose weather list is null should be marked no-data and not throw. A list with a null pair should not crash the min/max calculation. Normal ranged data should keep its current scaled positions.